In the crash-report path of CheckDynamicPhotosBrowseHelper, the list that collects the class names of the current views has the vague name `ls`. Rename it so the error-building code reads clearly to anyone maintaining it. The report content must not change.

When a photo-browse transition fails, this block builds a JsonObject with the view name, transition name, context class and index. It also loops over `views` and collects each element's class name into an ArrayList called `ls`. It then stores that list's toString under the "views" key and posts a RunParseException through CrashReport. The name `ls` says nothing about what the list holds, so I'll rename it to `viewClassNames`, which states exactly what the loop puts in it.

This is a pure local rename. The list's scope is the few lines inside this error handler, so nothing else in the file or project refers to it. The JSON key "views" stays as it is, so crash reports keep their current shape. I'm leaving the index loop alone rather than reworking it into a map, to keep the change minimal and the behaviour identical. No new test is needed. At most, one check that the posted JSON still carries the same "views" string.